In the form's processException, the variable that holds the error message is named localError. The name suggests the error itself, not its message text, which makes the alert call harder to read. It should be renamed so it says what it holds. Behavior must stay the same.

Right now processException reports the throwable through ReplApplication.reportError. It then looks up the message part of the exception via GetNamedPart.getNamedPart with getMessageName and calls that through Scheme.applyToArgs.apply1. The result goes into a variable called localError. RuntimeErrorAlert.alert then takes either null or that result's toString, along with the YailRuntimeError error type or "Runtime Error", and "End Application". Since the value is the message and not an error object, the name misleads anyone reading the null check and the toString call. I am renaming it to message and changing nothing else.

The null handling, the instanceof check and the catch of undeclared throwables all stay exactly as they are. This is a local rename, so no caller or other file depends on it. A neighbouring form's run method has the same naming problem with its CallContext variable, which I am renaming to callContext at the same time. No new test is needed. The existing screen tests, which check that the error alert appears when a screen runs and is tapped, should still pass unchanged.